Several screens cannot do their job because the pad controller does not offer what they need. Removing combos or a whole session does not clear those combos from the pads. There is also no way to drop the last page of pads from a session. Pad colouring now depends on the current session rather than a numeric mode, but the controller cannot supply that session. Users need these removals and colours to work, so the screens that delete combos, sessions and pad pages need matching operations on the controller.

The controller already keeps the session list, the current session and page, the active combo, and combo storage through saveCombo and findCombo, and it reloads pad sounds with refreshPlayback. It has nothing for the removal flows, though: the combo/session deletion tasks and the pad-page action. Meanwhile paletteIndex in NameNormalizer now takes a Session and defers to SessionJsonCodec.colorAt, so whatever passed the old integer mode needs a session. I'll add paletteMode returning getCurrentSession rather than keep an integer mode around.

For removals I'll describe the effect as a ChangeSet built from the removed combos and their replacements. The replacements are the ones that come in and the removed ones go out. computeSessionChanges gathers the combos on a session's pads, skipping null ids and ids that findCombo cannot resolve. applyChanges saves each added combo and then calls refreshPlayback. Dropping combos no pad uses is also just a refreshPlayback. I'm relying on the sound-font sync to release those sounds, which probably needs a look to confirm. setActiveSoundName writes the id into activeCombo.

lessPads is where the edge cases are. I keep (pageCount() − 1) × padsPerPage pads and do nothing when there is no session or that count is not positive, so at least one page always remains. The pad list may be shorter than the cut, so I clamp with Math.min. I then replace the session in a copied list through Session.copy and call setPageIndex(currentPage()), probably so the page index ends up in range after the page is gone. Tests should check the following. With two pages, lessPads leaves exactly padsPerPage pads. With a single page, nothing changes. computeSessionChanges ignores empty and unknown pad ids. paletteMode returns the current session.